In the ranking list, a row with no average mark shows the literal text "null". A row with no image URL keeps the avatar from whatever row the recycled view showed before, so a stranger's picture can appear. Empty data should show an empty mark and no stale avatar.

Right now `RankingPlaceViewHolder` sets `avgMark` to `(weightedAverageMark ?: averageMark).toString()`. When `averageMark` is null, or both inner values are null, Kotlin's nullable `toString()` returns the string "null", and that string ends up on screen. I'll use a safe call and fall back to an empty string. That covers both cases: `averageMark` itself missing, and both fields inside it missing. `setTrend` runs after this and is unchanged, so the trend styling still applies to an empty label. I'm leaving that as it is.

For the avatar, `url` is chosen by the `paid` preference, with each source falling back to the other. When both are null, nothing touches the `animal` ImageView, so a recycled holder keeps the previous bitmap. The existing comment even documents this. Setting a placeholder drawable by hand could race with a Glide request that is still running for the old URL. So I'll call `Glide.with(it).clear(...)` on that view instead, which cancels any pending load and empties it, and I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with both URLs null, and check that the image is cleared and the mark text is "" rather than "null".